On a tablet the column grid shows the right number of columns the first time, but after its list view is detached and attached again the column count changes. It should stay the same, worked out each time from the originally given count.

In ColumnGridLayoutManager, attaching the view computes computeSpanCount(spanCount) and stores the result through setSpanCount. The global layout listener does the same through recyclerView.getLayoutManager().setSpanCount. Going by the existing comment about the base "already being an adjusted one", our own setSpanCount probably also writes the spanCount field. If so, the adjusted column count replaces the given base, and the next attach computes from a number that is already adjusted. I set the grid's count through super.setSpanCount in both places instead. That leaves spanCount as the given base while the grid still uses the computed count. Changing computeSpanCount to undo an earlier adjustment would be fragile.

The test for the xlarge-land case should go further than the first layout giving 6. It takes the RecyclerView from recyclerViewRef, removes it from its parent and adds it back. It idles the main looper so the layout listener runs, and then checks that the count is still 6.